The Alloy look-and-feel painting test runs once for each of the four themes (DEFAULT, GLASS, BEDOUIN, ACID) and also checks that LookAndFeelAdjustments reports the chosen theme back. It should instead cover the setup NETApplication actually gets out of the box: the theme it takes when none is configured. Everything else stays as it is: the look and feel is installed the same way, a frame of common components and an open menu are painted into an image, and the test still runs headless under xvfb.

Right now framePaintsInEveryAlloyTheme is a parameterized test fed the DEFAULT, GLASS, BEDOUIN and ACID constants. Inside invokeAndWait it calls LookAndFeelAdjustments.setTheme(theme), asserts that the installed look and feel is an AlloyLookAndFeel, and asserts that getCurrentTheme returns the same theme. Then it builds the frame and paints it. The point of the test is to catch an application that cannot install or paint its look and feel. The case that matters most is the one users get without configuring anything, and the other three themes make the test wider than it needs to be.

I am turning it into a plain @Test named framePaintsInTheDefaultAlloyTheme that calls setTheme(LookAndFeelAdjustments.DEFAULT). I keep the assertInstanceOf check, because that is the real proof the look and feel was installed. I drop the getCurrentTheme equality check. With only one fixed theme it says little about painting, and whether the adjustment class echoes the value back is probably better tested on its own, if it needs a test at all. The component setup, the frame and menu painting, and the setup and teardown that save and restore the original look and feel all stay the same.

Some housekeeping follows. ParameterizedTest and ValueSource are no longer used, so their imports go and org.junit.jupiter.api.Test comes in. The assertEquals static import also goes once its only use is removed; I still need to check nothing else in the class uses it. The class Javadoc should say it installs the look and feel with the theme NETApplication takes when none is configured, rather than every Alloy theme. The test still needs a display, so the xvfb-run note stays.